When another app asks the camera to take a picture (an image-capture request with an output location) and does not ask for quick capture, the user cannot review the shot. The photo screen shows no review buttons, so there is nothing to confirm or reject the picture with. After the shutter, the picture should appear in place of the shutter, with a cancel button and a done button. Done should save the picture to the requested location and return success to the caller.

Today PhotoModule's isNewUiEnabled always returns false, so the new UI's buttons never appear on the photo screen. onLeftButtonClick and onRightButtonClick are empty. A capture intent without quick capture therefore has no way to finish. The existing test only passes because it sets the quickCapture extra, and with that extra the activity finishes right after the shutter. I could build a separate review overlay into the classic screen. But the new UI already shows the last frame and its buttons after a picture, probably through CameraUiController.onPictureTaken. So I will make isNewUiEnabled return imageCaptureIntent, which keeps the classic screen for normal use. I will route the left button to onCaptureCancelled and the right button to onCaptureDone. I still need to check that turning the new UI on for intents does not bring in controls that make no sense there, and that quick capture still skips the review.

I am replacing the test with one that uses no quick-capture extra. After the shutter click it idles until camera_last_frame is visible. It then checks that the shutter is invisible and that camera_filter_button is visible. It also checks that the activity is not finishing yet, because the review must wait for the user. Clicking camera_settings_button, the done button in this layout, must finish the activity with RESULT_OK. The rest of the test probably checks that the output file was written.